The plug-in SDK sources should read and build the same way in the game teams' Android projects. Today some classes carry Javadoc-style class and constructor notes while others use plain comments. Some callbacks are written as Java 8 lambdas, which probably trips older build setups. The notes should become short plain comments, and callbacks should be spelled out, with no change in behaviour.

In this file there is no lambda to rewrite, so only the comments change. TTPServiceManager has a Javadoc block above the class describing how the game's Activity creates it and passes on its lifecycle. A second Javadoc block sits above the constructor that takes a ServiceMap. I turn both into short line comments. The class note says the manager starts each plug-in service whose class is present and whose configuration is shipped. I drop the line about building the ServiceMap with core services, because the constructor receives a ServiceMap and does not obviously build it. The constructor note keeps the point that services may already hold the game's other TTPlugins services and its TTPConfiguration.

The fields, constructors and TTPLocalStorage setup stay exactly as they are, so nothing here changes at runtime. The matching work elsewhere is to rewrite lambdas as anonymous listener classes, as in TTPInterstitialImpl and TTPHouseInterstitial. Other files probably still need a look for leftover lambdas or Javadoc. A test only needs to confirm that the module still compiles and that services start as before.